The board-size object in GameScreen exposes its dimensions as the opaque fields `a` and `b`. This makes the board layout code hard to read and easy to get wrong. Those dimensions should be readable as a width and a height, with the board and selection-area layout unchanged.

Right now the layout code calls `boardSize.a(...)` with the column count times `tileSize` and the row count times `tileSize`. It then reads `boardSize.a` and `boardSize.b` back into `boardArea.c` and `boardArea.d`. It uses `boardSize.b` again to centre the board vertically and subtracts two tiles from both fields for the selection area. Nothing in the fields' names says which is horizontal, so anyone editing the centring maths has to work it out from the setter call. I'm renaming the fields on the size class to `width` and `height` and updating the reads here, rather than adding getters. Getters would leave the ambiguous fields in place and mean more call sites to change.

The rename has to reach every other reader of that class's fields across the project. Those uses still need a look, since a missed one won't compile. I keep the setter `a(...)` as it is for now. Behaviour must not change: with an 8-row board of 105-pixel tiles and height 480, the board's y must still come out at -165. The selection area must stay inset by one tile on every side.